The content list screens (action types 10 to 13) still need wiring up: a list type 12 grid should show its blocks in cells with room for text under the picture. Grid cells should also show the activity's default image while a picture is loading, instead of using the image cache there.

CListGridImgTxtImageAdapter has a package-private constructor, so only code in its own package can build it. The new grid-with-text view lives in a different package. It swaps in this adapter when the grid gets a GridItemImageAdapter, so the constructor has to be public. The other option is moving the adapter or adding a factory in its package. Both seem heavier than widening one constructor. The adapter still reads its items through CListGridImgTxtView.getBlockEntries, and I need to check that this static accessor stays reachable on the new view class.

The loadImage call passes activity.imageCache in the slot the sibling adapters now fill with activity.defaultImage. GridItemImageAdapter, GridPictureAdapter and the new FormListAdapter all pass defaultImage there. To keep cells consistent, this adapter passes defaultImage too. The sizes stay as they are: getImageSize as the first size and 0 as the second. A test should check that a type 12 action builds this adapter and that cells get the default placeholder while loading.